In ApiWmAddOrder, and in the other ApiUpdate subclasses built the same way, the local variable that holds the request object is called `map`, though it is an UpdateOne and not a map. Someone reading `get` and `load` can take it for a key/value collection. A comment in ApiDcAddOrder also calls it "the map". I want the local given a name that says it is an UpdateOne, and the same name used in every one of these classes. Behaviour, signatures and the requests sent to the server must not change.

In ApiWmAddOrder, each `get` overload sets the method, context and parent. It then builds a new UpdateOne named "WmAddOrder" from String pairs for storeId, addressId, sendTime, payType (run through Util.number2String) and, in one overload, remark, with menuAndDistr as a separate argument. It passes that to super.initUpdateOne and returns the result. Each `load` calls the matching `get` and wraps the returned value in a one-element UpdateOne array for ApiManager.Load. It then returns that same value. In all of these the local is named `map`. That is the whole problem: the type is UpdateOne, the name suggests a Map, and the String[][] pairs next to it make the mix-up easier.

I considered a shorter name such as `one` or `request`. I'm choosing `mUpdateOne` because it carries the type name, and because ApiDcAddOrder, ApiWmClientGoodsEdit, ApiDcBeforeAddOrder, ApiMWmStoreIsCollect and probably other ApiUpdate subclasses all use this same template. One mechanical rename across all of them keeps them uniform and easy to grep. I'm leaving the existing comments in ApiWmAddOrder alone, since they don't mention the variable. In ApiDcAddOrder I'll reword the doc comment from "the map" to "the request" so it matches.

The rename has to cover every use in each method. That means the declaration, the initUpdateOne argument, the array literal and the return statement in `load`. If one is missed, the code either fails to compile or, worse, points at some field that happens to be named `map`. Nothing outside these methods sees the name, because it is a method-local. Public signatures, the `set` methods and the request contents stay exactly as they are, and so does the order of `get` before ApiManager.Load. That order matters because `load` reads getContext() and getParent() after `get` has set them.

A compile is the main check. A useful test would call `load` on ApiWmAddOrder with and without remark, and confirm that the returned UpdateOne is the same instance passed to ApiManager.Load. It should also confirm that the pairs still include payType as converted by Util.number2String. Beyond that, I'll search the remaining ApiUpdate subclasses to make sure none still declares `UpdateOne map`.